Code that needs the signed-in person's details calls FrontEngine's user accessor, but what it gets back is that person's Profile (user id, employee id, name, admin and HR flags). The name hides this and is easy to mistake for a separate user object. The accessor should be named for what it returns, and every caller, including the discussion detail screen, should use the clearer name.

In this activity, FrontEngine.getInstance().getUser() is read in three places. It supplies the current user id, which is compared with the discussion owner's id when the action bar is set up. It supplies the employee_id sent with a reply. It also drives the session check that sends the user back to Splash with NEW_TASK and CLEAR_TASK flags. That same check tests the result with instanceof Profile, but only after finding it null, so it shows nothing about the object's type. Nothing is broken at runtime. The problem is that the name says "user" while the rest of the code, BirthdayListActivity for one, treats it as the signed-in Profile. That makes it easy to mix up with the other Profile objects around it, such as birthdayProfile.

I'm renaming the accessor on FrontEngine to getProfile and updating every call site, rather than adding a second method next to the old one. Two names for the same object would keep the confusion going. This file's changes are mechanical: same methods on the returned object, same JSON keys, same comparisons. IssueDetailActivity, IdeaOpinionActivity, BirthdayListActivity, PostOpinionActivity and probably other classes also call the old name, so they have to change together or the build breaks. Since behaviour should not change, a compile of the whole project is the main check. A light test could confirm that the reply payload still carries the same employee_id and that the owner comparison still picks out the same owner.